The app's value pickers are being turned into scrolling wheel dialogs with an OK button, replacing the plain list dialogs. The Robolectric tests still pick values by clicking list items on the latest dialog, which a wheel dialog does not support, so the power-rate, energy-month and gateway-edit tests break. The tests need a shared way to turn one or more wheels by a number of rows and confirm, so every screen's pick can be tested the same way.

Right now GatewayScreens has a pickItem(index) that calls clickOnItem on the latest AlertDialog and idles the main looper. EnergyChartTest and PowerRateTest call clickOnItem directly. Once the dialogs show a custom view of RecyclerView wheels, there are no list items to click. The picked value is whatever row sits in the middle when OK is pressed. I'll put a varargs pickItem in StandInTest so both the energy and gateway test bases get it, and drop the old one from GatewayScreens. The helper first idles the looper so the wheels are laid out, because getChildAt(0) would be null or zero height before that. Then, for each entry in rows, it calls scrollBy on the dialog view's child at that index with the entry times the first row's height, clicks BUTTON_POSITIVE and idles again. This assumes all rows have the same height. Rows count from the value the wheel starts at, not from the top, so the month picker, which starts at the current month, takes -1. Scrolling by a real distance exercises the snapping and centre-row logic better than reaching into an adapter.

Some dialogs are not wheels. The temperature-range dialog in GatewayEditTest is a custom view with tappable children, so that test clicks child 2 directly. LampHistoryTest now finds a DatePicker inside an AlertDialog. The tests should still confirm Euro/€ at row 2 on the power-rate screen, last month's 10.0 kWh, and colorRange 2 on the gateway.